There is no way today to stop a fingerprint check once it has started unless the caller kept the CancellationSignal it got back. The settings screen needs to end the check when a match fails, so the helper needs a single cancel entry point for the check in progress.

Right now BiometricAuthenticator.authenticate creates a CancellationSignal, passes it to FingerprintManager.authenticate and returns it. Only the caller holds it. SettingsFragment's callback comment says a failed match cancels the authentication through BiometricHelper, but nothing lets BiometricHelper reach that signal. I keep the one running check in a package-visible static field, current, and set it inside authenticate. BiometricHelper.cancel reads it, clears it, and cancels it if it isn't already canceled. Routing every caller back to the returned signal would work, but the callback doesn't have it, so one shared slot is simpler.

Edge cases. A second authenticate call overwrites current, so only the newest check is cancelable this way. Calling cancel twice is harmless, because the field is cleared and isCanceled is checked. current probably also ought to be cleared on success or error, and that still needs a look. A test should show that cancel cancels the latest signal and that a second call does nothing.